On the HCC018 FRF screen, the outdoor air pressure readings stay hidden when the paired band sensor is an air pressure sensor (either model). This happens after the views have been hidden, for example after a different sensor was shown. The air pressure icon, values, min/max and unit labels should appear whenever such a sensor is bound, so users can see pressure data.

In the bandSensorPanel branch, each pCode case other than the air pressure one switches air pressure views off. For ProductModel.airPressureSensor() and airPressureSensorAlt(), the code only sets airPressureVisible = true. It never touches the views. The other branches set ivOutdoorAirPressure, tvBigAirPressure, tvAirPressureUnit, tvSmallAirPressure, the max/min values and their unit labels to GONE. Once any of those branches has run, the views stay GONE even after an air pressure sensor comes back. The flag says visible, but the UI does not show it.

The simplest fix is to mirror the GONE branches and set the same ten views to VISIBLE in the air-pressure branch. That keeps the style of the surrounding code, rather than pulling out a helper that would change the other branches too. I should check that the list of views matches exactly what the else branch hides, so nothing is left out.

A test, or a manual check, should switch from a non-pressure sensor to each of the two air pressure pCodes and confirm all the pressure views become visible.